When a head unit opens an audio channel at a high sample rate in stereo (192 kHz, 16-bit) and an app plays mono 48 kHz music that is ducked under a stereo 48 kHz navigation prompt, the mixed audio sent to the head unit is not right across the whole pass. Part of each 40 ms pass, which is 30720 bytes at that rate, does not hold the expected mix. The wanted result is the prompt at full level and the music at half level in every part of the data, including past the first 16 KB. Users hear this directly as broken or missing audio on such head units.

Most head-unit channels run at 48 kHz, where a 40 ms stereo pass is small, so the ducking mix rarely gets exercised at sizes above 16 KB. At 192 kHz stereo one pass is 30720 bytes. My guess is that some stage of the mix in WLAudioManager_Private probably assumes a pass fits in about 16 KB. That stage could be a scratch buffer, a per-stream read limit, or the size used when converting mono to stereo or resampling 48 kHz up to the channel rate. The result would be that only the start of the pass gets both streams mixed correctly. I still need to trace the decode, resample, upmix and mix path to find where the size is capped. The fix should make it follow the real pass length and not a fixed size.

Several conditions have to hold together, and the test should combine all of them. The music must be mono so it gets upmixed. The prompt must be stereo. Both streams must be at 48 kHz so they are resampled to 192 kHz. Focus must be AF_Gain_MayDuck for the music and AF_Gain_TransientMay_Duck for navigation, so the music is ducked to half. Each stream should be written in small chunks the decoder accepts, with a constant level of 2000 for the prompt and 1000 for the music. The correctly mixed sample is then 2000 + 500 = 2500.

The test should configure channel 3 through AudioChannelConfigCommand and start it, then write twenty chunks to each stream. It should then read AudioChannelDataCommand packets until one is longer than 16384 bytes and has the 16-bit little-endian sample at byte 16384 equal to 2500. The early packets may come before the ducking or the buffered data settles, so the test loops rather than checking only the first packet, with the 30-second timeout as the fail-safe. Afterwards it should close both streams, and disconnect the head unit in a finally block.